The helper objects that the free-flow service hands to its Rx `map` calls and to `Utils.realmDefaultInstance` have generic names ending in "Function" or "RealmAction". Those names say little about which service owns them or what role they play, and they read much like helpers elsewhere in the project. I want these helpers renamed so that each name tells a reader who owns it or what it does, in line with the naming work going on in other parts of the codebase. Behaviour must not change at all: same results, same schedulers, same Realm usage.

Most public methods in this service follow the same pattern. It wraps `Observable.just(Unit)` or `Observable.just(location)`, switches to a scheduler (computation in most cases, io for `clearCategoryFilter`), and maps through a helper object. Those helpers are singletons such as `SelectedLocationFunction`, `LocationsFunction`, `RacksFunction` and `RecentItemsListFunction`, or small classes that take constructor arguments, such as `AddNewRackFunction(rackName)`, `SetLocationFunction(menu)` and `ChangeProductTypeFunction(product, this, barcode)`. A few methods pass Realm actions to `Utils.realmDefaultInstance`: `AuditSessionsRealmAction`, `ResetLocationSessionDetailsRealmAction` and `PendingAuditCountRealmAction`.

The problem is that "Function" and "RealmAction" describe the mechanism and nothing else. A bare `LocationsFunction` or `RacksFunction` does not say which service it serves, and other parts of the project use the same suffixes. Nothing is broken at runtime. Reading and navigating the code is harder than it needs to be.

I rename the parameterless singletons that read service state with an owner prefix: `FreeFlowServiceSelectedLocation`, `FreeFlowServiceLocations`, `FreeFlowServiceRacks`, `FreeFlowServiceRacksAndShelves` and `FreeFlowServiceRecentItems`. The helpers that perform an action get role-describing names: `AddNewRackCallback`, `ChangeProductTypeCallback`, `GetAuditSessionCallback`, `DeleteManualAuditSessionCallback`, `DeleteStockTakeLocationCallback` and `ClearCategoryFilterCallback`. `SetLocationFunction` becomes `SetLocationMapper`, because it transforms the incoming location. The bundle builder and the pending-count action take the owner prefix instead: `FreeFlowServiceCountinBundle` and `FreeFlowServicePendingAuditCount`. The two remaining Realm actions become `GetAuditSessionsRealmAction` and `ResetLocationSessionDetailsRealm`. The scheme is not perfectly uniform. That matches the approach in the other renamed helpers, where names such as `ProductByItemCodeQuery`, `DeviceRegistrationWriter` and `SessionDataRealmBlock` follow no single suffix. I considered going further and inlining these helpers back into lambdas at the call sites. I reject that for this step, because the service deliberately keeps its logic in separate named objects and inlining would change the structure, not just the names.

The call sites must stay identical apart from the identifier. The constructor arguments keep their order, including `this` as the service for `ChangeProductTypeCallback` and `GetAuditSessionCallback`, and `auditSessionType` before `locationId` in the manual-session delete. The scheduler choices must stay as they are. `resetLocationSessionDetails` must still subscribe immediately and return the `Subscription`. `getPendingAuditCount` must still call `Utils.getSelectedLocation()` at the call site and pass the result in. The main-thread pending-count method above it keeps its `isEmpty()` fallback to 0.

Each renamed class or object declaration also has to change, probably in separate files next to this service, and every other reference to the old names has to follow. I still need to search the project for other users of `PendingAuditCountRealmAction`, `SetLocationFunction` and the rest, including tests. A leftover reference would fail to compile, so the compiler will catch any I miss.

There is no new behaviour to test, so the useful checks are regression checks. The project must build. Existing tests for these service methods must still pass. If coverage is thin, I would pin down a few representative paths: `getLocations` emits the same pair of location lists, `getPendingAuditCount` returns the same per-session-type counts for the selected location, `setLocation` emits the location it was given, and `clearCategoryFilter` still completes with `Unit`.